After a successful login, the returned user data is thrown away. Nothing is stored, so the app does not know who is signed in, or their token, VIP state or expiry. The login result should be kept as the current user session.

Right now `handleLoginResult` in `UserInfoStatusConfig` takes a `UserLoginEntity.LoginBean` and does nothing with it, since the body is empty. So whatever logs in never stores its user id, token, name, mobile numbers, `dkuser` flag, photo, VIP flag or expire time. I'll map the bean's fields onto a fresh `UserInfo` and hand it to `saveUserSession`, which the class already has. That keeps one storage path and avoids writing a second one here. I fix the id at 1 so there is probably always a single stored session row that each login overwrites, not a growing list. It needs a check that `saveUserSession` really upserts by that id. Some mappings look odd: `getPhoto` goes into `setIswanzheng`, and the `Moble` setters take the mobile fields. I'll keep those pairings as the model names them.

Null fields in the bean just pass through, and I add no validation. A test should log in with a filled bean and then read the session back, checking that the token, user id, VIP and expire time match. It should also run a second login and check that only one session remains, holding the new values.